The OLT equipment resource manager sends its creation, deletion, IP change, name change, subnet change and attribute change events with bare numbers such as 107, 102, 110, 103, 109 and 108. Nothing near those numbers says what they mean, so a reader has to look up the event table to follow the code. A mistyped number would also compile without complaint. The other resource managers (ODN link, subnet, software image) have the same problem. Each event should be named by what it reports, while the codes sent to listeners stay exactly the same.

In OLTEquipRM_i, every call into EventGenerator passes the event code as an int literal. Creation pushes 107 through emsEventPushObjectCreation. The IP change pushes 102 and the name change pushes 103 through emsEventPush, and 103 appears twice: once in eventpush_setOLTName and once in setRootName. The subnet list change pushes 109. The attribute update pushes 110 through emsEventPushAVChange, and deletion pushes 108 through emsEventPushObjectDelete. Nothing in the file links these numbers to their meaning, apart from the free-text strings beside some of them such as "olt change ip". The literal is the only thing that decides what listeners receive, and it is the part a reader is least able to check.

My plan is to refer to each code through named members of an event-code holder in rallevik.ems.common.event, reached as EmsEvent.EventCode, and to import EmsEvent at the top of the file. The names follow what each call does: OLT_CREATE, OLT_DELETE, OLT_IP_CHANGE, OLT_NAME_CHANGE, OLT_SUBNET_CHANGE and OLT_ATTRIBUTE_CHANGE. Both name-change call sites get the same constant, because they push the same code today. The other managers get the same treatment in their own areas. ODNLinkRM_i uses TOPOLOGY_ODNLINK_CREATE and TOPOLOGY_ODNLINK_DELETE for 1101 and 1103, and OLTSWImageRM_i uses SW_ACTIVE and SW_COMMIT for 508 and 509. SubnetRM_i uses SUBNET_CREATE and SUBNET_DELETE, SUBNETMANAGER_DELETE and SUBNETMANAGER_DELETE_RIGHT, and SUBNET_SUBNET_CHANGE for 6301 through 6305.

I could instead put private static final ints at the top of each class. That is quicker, but each manager would keep its own copy of numbers that belong to one shared protocol. Two classes could then disagree without anyone noticing. One shared holder gives a single place to read and to audit. I also want to keep the EventGenerator signatures as they are. Whether the members of EventCode are plain int constants or something that converts to int still needs a look. If it is an enum, the EventGenerator methods would have to change too. I would rather keep ints so the call shapes stay the same.

The main risk is a wrong value. Each constant has to resolve to exactly the number it replaces, because listeners and logs downstream probably key on these codes. OLT_NAME_CHANGE has to be 103 and OLT_ATTRIBUTE_CHANGE has to be 110, and so on down the list. I am not changing the message strings, including the misspelled "olt chang name" and "olt chang subnet". I am not changing the boolean flags, the attribute lists or the order in which events are pushed relative to the NeViewActionHelper and SNMP adapter calls. Only the source of the number changes.

Other call sites that still pass literals to EventGenerator probably exist elsewhere in the project. I should search for them so the pattern is applied consistently. I will leave any code I cannot map confidently to a name as a literal rather than guess. The comment in OLTSWImageRM_i that mentions "Event 508" can stay, since it still describes the value being sent.

A test should pin the numeric value of each constant used here against the literal it replaces. For this class that means 107, 102, 110, 103, 109 and 108. If a listener can be stubbed, a second check is worthwhile. It would confirm that creating, renaming, changing the IP or subnet of, updating and deleting an OLT each push an event carrying the same code as before. Those two checks together are what prove the change did not alter the protocol.